The shell's completion cache goes stale after the shell status changes, for example after reconnecting or switching databases. Each lookup clears only its own cache on a status change, so collection names and field names from the old connection can still be suggested. When the status changes, every cached element type should be invalidated, whichever lookup notices it first.

ShellCache keeps three caches: databaseNames, collectionNamesCache and fieldsCache. The collection and field lookups take the lock, and all three lookup paths compare lastShellStatus with the current status and on a mismatch clear only their own cache. The trouble is which lookup notices the change. If the database lookup sees it first, it clears databaseNames, and then probably updates lastShellStatus. A later collection or field lookup then finds no mismatch and keeps serving entries from the old connection. I need to check that lastShellStatus really is updated that way in the try blocks, but the symptom fits.

The simplest fix is for every branch that detects a status change to clear all three caches. I prefer this to making each cache track its own last status, because a status change invalidates everything at once. The clears in the collection and field lookups happen under the same lock, but the database lookup's check is not under it, so two threads can both see a change and each clear the caches. A test should change the status, call one lookup, and then check that the other two lookups fetch fresh data instead of returning stale entries.